The travel-journal publishing screen launches the video recorder and handles its result using a hard-coded request code number in three places. Those places should share the project's named request code for video selection, so the launch and result handling cannot drift apart and the code is readable.

Right now `YoujiPushActivity` starts `MediaRecorderActivity` with `startActivityForResult(videoIntent, 1001)` from two places: a click listener and a dialog-choice branch. `onActivityResult` then matches `case 1001` to read the `VideoInfo` parcelable from the "video" extra and generate a thumbnail if it lacks a usable thumbnail file. The bare number appears three times with nothing linking the copies, so changing one would silently break video results. I plan to use `Constants.CODE_SELECT_VIDEO` at all three sites instead of adding a local field. It probably exists for this purpose, but I still need to confirm it is defined and what value it holds.

Because it is a `switch` case label, the constant has to be a compile-time `static final int`. Its value must also not equal any other case label in that switch, such as the request code for the branch just above, or the switch will not compile. If its value differs from 1001, that is fine as long as every site changes together, since the request code is only an agreement inside this activity. A test should check that both entry points, after recording a video, reach the video branch and add the item to the adapter.